The playlist rename source returns Kotlin's `Result<String>` from `saveName`, while other parts of the app work with the project's own Either type for success-or-failure streams. Renaming a playlist should report its outcome as an Either of error or name, so callers handle it consistently.

Today `PlaylistNameUpdateSource.saveName` calls `videoPlaylistsDao.addVideosToPlaylist` with an empty video list and a playlist built with the submitted name. It then maps the response, through `mapResult`, into an `Observable<Result<String>>` that carries that name on success. Other code works with `app.either.Either`; for example, the startup streams now pull successes out of an Either stream. So the name-saving path is the odd one out. I plan to change the return type to `Observable<Either<Throwable, String>>` and import `app.either.Either`.

The method is an override, so the interface it implements, probably the one that `PlaylistNameViewModel` depends on, needs the same signature. Its callers also need to handle left and right values instead of `Result`. I still need to check that `mapResult` yields an Either. A test should confirm that a successful save emits a right value holding exactly the submitted name, and that a failed save emits a left value holding the throwable.